Lyrics loading has no entry point. The state continuation that resumes lyrics resolution for a track calls a static helper on PlaylistItemMapper. That helper should take the producer scope, track, duration, preferred source, resolver and backend API, and run the resolution that emits lyrics states. Without it, the lyrics screen cannot load anything.

PlaylistItemMapper is a grab-bag object. It already holds the device metadata map and the push-token registration, and it gets called as a static entry point from other code. The lyrics load path is different: LoadStateContinuation resumes into this object expecting a suspending function that feeds LyricsState values into a ProducerScope. Nothing here provides it today. The real body of resolveFlow is LyricsResolveCoroutine. Its saved values are the context, cache key, source, cached state and offline entry, and it already knows how to run given the track, duration, preferred source, resolver and backend API.

I won't duplicate that logic. I'll add a thin @JvmStatic suspend function that builds LyricsResolveCoroutine and invokes it on the scope. The resolver comes in typed as Any because the caller holds it that way. I cast it to LyricsResolver, which will throw if a wrong object ever comes in. The parameter order is fixed by the caller and differs from the constructor's order, so durationMs and preferredSource need care. I need the ProducerScope import. A test should check that states sent through the helper match what resolveFlow emits for the same track and source.